The UI tests are going to stop forcing TaskScheduler to run its work inline, so work the app hands off now really runs on background threads. Music-setup tests that wait with idle(ms) can then assert before that work, or what it posts to the main looper, has finished. Those tests need to stay reliable.

Today idle(ms) sleeps for ms so the wall-clock throttles can pass, then advances the Robolectric main looper by the same amount. That was enough while Ui.start set TaskScheduler.runInline, because every execute ran on the calling thread. With that flag going away, commands the music screen sends from TaskScheduler's pool can still be running, or can post to the looper, after idle returns. The tests would then read sent commands too early and fail now and then.

The simplest fix is for idle to end by waiting for the background work. I'll call the shared Background.settle helper rather than write another wait here. It polls the pool until it has no active tasks, the looper is idle, and the completed-task count holds still, several times in a row, and it fails after 20 s. Because it waits for quiet rather than for a given result, it also covers idles where no command should be sent. The music tests should then assert sent commands right after idle without any extra waiting.